Clicking a cover tile on the city cover screen is broken: the click listener reads the fragment's query parameters under a name the fragment does not use, so the code does not compile. The listener should use the same parameters the fragment loads covers with, so click analytics and the opened person list get the correct big class.

CoverTagClickListener reads the big class id from the fragment twice. It first reads it to decide whether the click is on the location tag, which together with PlayerState.isDisplayModeTwo() picks the analytics event name. It reads it again to fill FileRequestParam.bigClassId before it starts YtPersonListActivity. Both reads go through fragment.coverQueryParams. YtCityCoverFragment, which builds this listener, keeps its query state as queryParams and passes that object to CityCoverTaskCallback when it fetches covers. So the listener points at a name that does not match.

I'll point both reads at queryParams rather than adding a second field or copying the id into the listener. That keeps the clicked cover's big class tied to the same object that drove the load. The fragment field probably needs to be reachable from the listener, as the similar field in YtCityPhotoFragment is, so I still need to check its visibility in YtCityCoverFragment. A test should check two things. A location-tag click in display mode two should fire ecloud_location_tag_click. The intent should carry the fragment's bigClassId, with classId taken from getCategoryId() and cityName from getClassName().